On the wallet cash-to-bank screen, typing a lone "." or other text that does not parse as a number into the amount field throws an exception from the text watcher, which can crash the screen. Such input should instead just leave the submit button disabled, the same as an empty or zero amount.

In WalletCashBankFragment the amount field's afterTextChanged calls Float.valueOf on the current text whenever it is non-empty, and it treats any non-zero result as valid, enabling cashSubmit and giving it the primary color. The comment above it already admits that a lone "." throws. Float.valueOf raises NumberFormatException for that. The exception escapes the watcher on a keystroke the user can easily make, for example when starting a decimal.

I'll compute a boolean validity flag inside a try block, catch NumberFormatException, and set the flag to false so the existing disabled branch handles it. That keeps the enable and disable logic in one place. I prefer this to restricting the input or pre-checking the string, because it covers every unparsable case at once. I'll update the comment to say unparsable text counts as zero. A test should check that ".", an empty field and "0" all leave submit disabled, and that "1.5" enables it.